The hot room list cannot show rooms from the room list response, whose "list" holds room entries directly rather than the nested result-list entries the adapter expects. Binding those entries should fill each hot room row correctly instead of failing.

Right now Q0 casts every item to RoomInfo3.ResultListEntity? and passes it to bindHotRoomItem. The room list response now deserialises "list" into plain RoomInfo3 objects. Any non-null item of that type fails the cast in Q0 before binding starts, so the rows cannot be filled. Only a null item gets past the cast, and it binds nothing. I could convert each RoomInfo3 into a ResultListEntity before it reaches the adapter. That would mean keeping two shapes of the same room data in step, so I will have the adapter take RoomInfo3 directly. I will change both the cast in Q0 and the parameter type of bindHotRoomItem.

bindHotRoomItem is open, so any subclass that overrides it probably has to take the new type as well. I still need to check those. The body inside item?.let reads fields from the item, and I still need to confirm that RoomInfo3 exposes the same ones. Wherever the adapter's data list is filled also needs to supply RoomInfo3 objects. A test should bind a populated RoomInfo3 through Q0 without a cast failure and check that the row views show its values.